The background resource upload sometimes hangs or finishes too early. Some paths never release the wait on the countdown latch: an earlier branch where no upload happens, and a resource whose translated path is empty. After a successful video upload, the wait ends before the result has been saved. Every path should signal completion exactly once, and only after its work is done.

The service waits on countDownLatch until every resource is handled. In one branch near the top, an inner else counts down, but the outer condition has no else, so when it is false nothing counts down and the waiting thread blocks. The same happens in the method that reads resource_translate: when that value is empty it logs and returns without counting down. In the video upload's onSuccess, countDown runs first, before the response is checked and before setResource_syncstauts(2) and saveVideo are called. So the waiter can continue while that state is still being written. I also need to look at how the onFailure callback counts down.

My fix is to add the missing outer else with a countDown. I add a null-guarded countDown before the early return, since countDownLatch may be null there. In onSuccess, countDown moves to the end so it runs on both the empty-key branch and the success branch, and I update the comment to say so. Tests should check that an empty resource_translate and the outer-false branch both release the latch, and that saveVideo finishes before the latch reaches zero.